In the friends circle there is no way to reach the home pages by tapping. Tapping my own name at the top of the circle does nothing, so I cannot get to my home page to change my signature, delete posts or change the cover. In the hot topics list, tapping someone's nickname does nothing either; only the avatar opens his page. The home page tests also start these pages directly, so they do not show that a user can reach them at all. Both entry points should work, and the tests should reach the pages the way a user does.

Right now `HomePagesTest` builds `MyHomePageActivity` straight from Robolectric and idles. In the second test it builds `PersonalHomePageActivity` and `FinalHomePageActivity` from a hand-made Intent carrying `id` 2 and `type` false. Those tests check the pages once they are open. They say nothing about whether a user can get there, and that is the part that is broken. In `FriendsTopicActivity`, `txtPyqName` has no click listener. In `FriendsGroupAdapter`, the avatar starts `PersonalHomePageActivity`, but `mTvNickname` has no listener.

The app fix is small. I register `txtPyqName` with the activity's existing `onClick` and add a `R.id.txt_pyq_name` case that starts `MyHomePageActivity`, next to the existing head-image and hot-group cases. In the adapter I give the nickname a listener that starts `FinalHomePageActivity` with `id` set to `bean.getUserId()`. The avatar keeps going to `PersonalHomePageActivity`.

One difference needs checking. The old test Intent also carried `type` false, and the nickname click will not. I still need to look at how `FinalHomePageActivity` reads `type` and make sure its default gives the "someone else's page" behaviour. That matters because the test then taps `txt_jiaru_pingbi` to shield the user.

For the tests, I want each path to go through the real UI. `FriendsTopicActivityTest` already has a private `openCircle()` that starts on `TwoMainActivity`, clicks `ll_main`, then `tv_friends_topic`. I make it package-visible and add an overload that takes an existing `TwoMainActivity`, so the banner test that builds its own main activity can reuse it. I also move the `/api/lock/indexpage2` code-500 stub into `openCircle`. Every test that opens the circle then gets the same "no more pages" answer for scrolling, rather than each test having to remember it. Per-test stubs for `/api/lock/index2` stay with the callers, since the content differs between tests.

In `HomePagesTest`, the my-page test stubs `index2` with an empty list and a user named 我. It opens the circle, clicks `txt_pyq_name`, and takes the next activity with `Steps.next`. The someone-else test stubs `listkk` with one topic: `tId` 12, `userId` 2, name 阿花, title 周末去哪. It goes into `HotFriendsGroupActivity` through `txt_hot_friends_group` and finds that row with `row`. It taps `iv_publisher` to get `PersonalHomePageActivity`, then taps `tv_nickname` on the same row to get `FinalHomePageActivity`, both via `Steps.next(hot)`. This lets me drop the `Intent` and `Robolectric` imports and bring in `View`, `ViewGroup` and `Steps`.

The assertions should show that the user id reaches the right place. The request to `/api/lock/get` must carry `userId` "2", which now has to come from the list row, not from a constant in the test. The nickname 阿花 must then appear on the personal page, and the "第一条" post on both pages. The existing checks still need to pass once the page is reached by navigation: the signature placeholder "点击设置签名", the "30" view count, and the sign, delete and background flows. They must also not trip over the extra circle requests. The banner test in `FriendsTopicActivityTest` has to keep passing with the shared helper.